The file copy and move helpers report success even when the copy fails, so callers cannot tell when something went wrong. Worse, moving a file deletes the source whether or not the copy worked, which can lose data. Copying with the "overwrite" option turned off does nothing at all and just returns false. The copy methods should report the real outcome. A move should keep the source when the copy fails. Copying without overwrite should copy everything except files already present in the target.

Several methods here track a `flag` but end with a hard `return true`. In the method near the top, the inner return after the nested catch is `true`, and the outer `catch (IOException e)` is empty, so it falls through to the trailing `return true`. The later copy method ends the same way after catching `Exception`. So a failed write still reports success. I'll return `flag` in those places, and return `flag` from the outer IOException catch instead of swallowing it. The last `return true` of the first method stays as it is.

That fix matters most for `moveFile`. Today it calls `copyFile` and then `deleteDirOrFile` no matter what, so a failed copy destroys the only copy of the data. Once `copyFile` reports honestly, I can delete only when it returns true. This is better than adding separate checks for the target's existence inside `moveFile`.

For `copyFile(src, desDir, overlayable)`, the false branch is meant to skip existing files, not refuse the whole copy. I'll add a private recursive helper. For a plain file, it counts as success when both the source and `desDir/name` already exist. Otherwise it goes to the normal `copyFile`, so a missing source still fails there. For a directory, it makes sure `desDir` exists, creating it with `mkdirs` and failing if that fails. Then it recurses into each child with `desDir/dirName` as the target and stops at the first failure. Tests should cover these cases: a move whose copy fails leaves the source in place; copying without overwrite leaves an existing target file's content unchanged but copies new siblings and nested files; and the copy methods return false on an IO error.